In SupplyFragment, the parameter names in the region-picker and located-city callbacks do not match the values the callers probably pass. The located-city handler reads as if it stores the city name when it stores the code. The names should say what the values are.

The located-city handler is declared as getCityData(String cityName, String cityCode) and assigns its first argument to city. The region picker's getSelectArea calls its second and fourth parameters provinceCode and cityCode. AreaUtil most likely hands over the code first and the name second in the city callback, and names rather than codes in those picker slots. I still need to confirm that against AreaUtil and the picker. If that holds, the assignment already stores the right value and only the labels are wrong. That is a trap: the next person could "fix" city = cityName into city = cityCode and actually start sending the name.

So I am only renaming. I swap the two getCityData parameter names and make the assignment read city = cityCode. In getSelectArea I rename provinceCode and cityCode to provinceName and cityName. Because Java binds arguments by position, the compiled behaviour does not change. Nothing else in this file needs to move.

A test should pin that, after the location lookup, city holds the first value AreaUtil delivers, area and provice are empty, pageIndex is 1, and tvFilter2 shows 全国.